The reminder code cancels and posts notifications through a small wrapper class, q.y_2, whose name is unclear and whose public field `a` has to be reached into before anything can be called. The dismiss action, snooze and the receiver's handle path should use the standard AndroidX notification manager instead, so the code is readable and does not depend on that wrapper.

Right now the DISMISS branch in ReminderActionTask builds a q.y_2 from the context. It then calls cancel(null, id) on its `a` field, where id is notificationId.hashCode() & 0x7fffffff. ReminderScheduler.snooze and ReminderReceiver.handle get at notifications the same way. The wrapper adds nothing I can see beyond holding the manager, and its name says nothing about what it is. I'll switch all three sites to NotificationManagerCompat.from(context). I'm not inlining the platform NotificationManager, because the compat class gives the same cancel(tag, id) signature, so the tag and id arguments carry over unchanged.

The id derivation must stay exactly the same, or a dismiss or snooze would miss the notification that handle posted. In handle, nm is probably used later to create the channel and post. I still need to check that NotificationManagerCompat offers the calls made there. After that I'll search for any remaining references to q.y_2. A test should check that dismissing cancels the notification under the same masked hash that was posted.